The font request helper classes are very hard to read. Parameters and fields carry names like i, i2, i3, a, b and c, so it is unclear that one int is the typeface style and another is a timeout in milliseconds. The same goes for the fields of the font family result and the per-font info, which are a status, a ttc index, a weight, an italic flag and a result code. The javadoc also refers to methods by single letters. I want these names and comments to say what each value means, with no change in behaviour, so the code can be reviewed and maintained.

Today f_2.c takes a Context, a d_2 request, an int i, a boolean isBlocking, an int i2, a Handler and a callback. It copies isBlocking into a local called blocking and then calls either e_2.e with i and i2 or e_2.d with i on the default pool. Inside it, a_2 stores a status in a field called a and an array of fonts in b. b_2 stores a uri, a ttc index, a weight, an italic flag and a result code in fields a through e. The public accessors b(), c(), d(), e() and f() are the only way out, and their names say nothing. The javadoc tries to help but has to write things like "uses i2" or "e_2.b folds both".

The cause is simply opaque naming. Reading e_2, i is the style passed to p.e_2.b and appended to the cache key, and i2 is the timeout for the sync path. In e_2.b, the status method, b_2.b() is the per-font result code. I'm renaming the parameters to style and timeoutMs. I'm renaming the fields to status, fonts, uri, ttcIndex, weight, italic and resultCode, and the constructor and factory parameters to match. The redundant blocking local goes away. Comments get rewritten to say requestFontSync, requestFontAsync and statusOf, because e_2 is renaming its methods at the same time: e to requestFontSync, d to requestFontAsync, b to statusOf, a to createKey and c to fetchFont. Its cache, lock and pending map get descriptive names as well.

I'm deliberately leaving the accessor names b(), c(), d(), e() and f() and the class names a_2, b_2 and f_2 alone. They are public or package-visible, and other code probably calls them, such as e_2.statusOf and v.a_2 and whatever consumes b_2. Renaming them would spread well beyond this readability pass. The deprecated public constructors keep their signatures, since only the parameter names change. Parameter names are not part of the Java binary interface, so callers are unaffected.

The call sites in f_2.c must match the new e_2 method names exactly. The argument order differs between the two paths: the sync one takes the callback before style and timeoutMs, and the async one takes style, then a null executor, then the callback. I have to keep that order. With isBlocking used directly, the ternary stays the same. In b_2 the order of ttcIndex and weight in the constructor is easy to swap by mistake. The second argument goes into c() and the third into e(), and that mapping must hold. The uri still passes through x.e_2.f before it is stored.

A test should build a b_2 with distinct values and check that d(), c(), e(), f() and b() return uri, ttcIndex, weight, italic and resultCode in that order. It should also check that a_2.c() and b() return the status and the array. For f_2.c, one case with isBlocking true and one with false should show that the style and timeout reach the right path. The callback should still fire through the handler, and the result should be the same before and after the rename.